The inductor code view in the inductorcodes fragment is hard to read. Its main state field, the typed colour/letter code such as "102F", is called `t`. The tolerance helper takes a parameter that is also called `t`. The text-watcher callbacks use generic names like `arg0`…`arg3`. A reader can't tell what these hold without tracing them. Please give them descriptive names that match the Android callback conventions, so the parsing and drawing logic reads on its own. The behaviour must not change: the same input should draw the same text and give the same µH value and tolerance.

Right now the inner view keeps the entered code in a field named `t`, with "102F" as the default. The drawing pass renders `t` centred in white and sets `bn` from its length. For a length of 3 or 4 it parses the first two characters as digits and the third as a power of ten. If those two characters aren't an integer and the code contains an "r", it builds a decimal string from the first three characters, with the "r" turned into a point. A fourth character is taken as the tolerance letter. `getTol` then maps that letter, but its own parameter is also named `t` and shadows the field. `afterTextChanged` copies the EditText contents into `this.t` and pads with zeros until there are at least three characters.

The need is purely about readability. A one-letter field that is read in a dozen places, plus a helper parameter with the same name, makes it easy to mix up the field and the argument while editing. The `arg0`-style names in `beforeTextChanged` say nothing about what the parameters are. `onTextChanged` in this same class already uses `s, start, before, count`, so the file is inconsistent with itself. The resistor and unit-prefix fragments are getting the same clean-up, so this keeps the fragments aligned.

I'll rename the field to `code`, because that is what it holds: the printed inductor code. I'll rename the `getTol` parameter to `letter`, since it only ever receives the single tolerance character or an empty string for 3-character codes. `beforeTextChanged` gets `s, start, count, after`, matching the platform signature. I won't make broader changes, such as pulling the parsing out of the draw method or replacing the padding loop. Those would change structure, and this pass should be a behaviour-neutral rename that is easy to review.

A few details need care. In `afterTextChanged` the trailing `+ ""` after `toString()` is redundant, so dropping it changes nothing. The padding loop bound is computed from `vala.length()`, not from the field, so renaming the field doesn't change how many zeros get added. Every read of the field inside the draw method has to switch over. That includes the substring calls, the `charAt` calls in the "r" loop and in the tolerance branch, and the `drawText` call. Missing one would either fail to compile or accidentally pick up some other `t` in scope. I'll also check that nothing outside this class refers to the field by its old name. Probably nothing does, but it needs a look. While I'm in there, I'll rewrap the comment about `microHenry` rounding; its wording stays the same.

For verification, the important thing is that the output is identical. A test should cover the default "102F" giving 1000µH at ±1%. It should cover an "R" code like "4R7" parsing to 4.7. Short input such as "47" should be padded to "470". A non-numeric exponent should still fall into the exception path that hides the µH line. Finally, `getTol` should return "" for an unknown letter, and the same results as before for known letters in either case.